Choosing a skin from its menu does not reliably open the camera with that overlay set. It relies on the camera home fragment already existing. The feed's post menu uses a different overlay event. Both entry points should open the camera with the chosen overlay already applied, in the same way.

Right now this fragment posts a sticky SelectOverlayEvent with the post data's id and content, then posts a ModeEvent for CaptureMode.CAMERA. The skin-menu callback in CallbackHandler takes a different path. It posts a ScreenModeEvent, drives the fragment manager directly, looks up CameraHomeFragment by class name and calls onOverlaySelected with the skin's id and name. If that lookup returns null, the selection is silently dropped. A sticky event avoids that problem, because the camera receives it whenever it subscribes.

So I'm moving both callers onto one sticky OverlaySelectedEvent, followed by the ModeEvent. This fragment only needs the new type. OverlaySelectedEvent takes content first and id second, so I have to get the argument order right. If both values are strings, a swap would still compile. The null-skin branch keeps its long toast. Whatever subscribed to SelectOverlayEvent still needs a look so it handles the new type.

A test should check three things after each menu action:
- a sticky OverlaySelectedEvent carries the right content and id;
- a camera ModeEvent with true follows it;
- a null skin only shows the toast.